The Welnetro coin payment dialog logic in the pay activity is hard to follow. When a payment has a composite (bundle) attached but the user is buying a single channel, the code runs its own copy of the single-channel dialog logic, separate from the path used when there is no composite. The two copies can drift apart, for example in renewal handling. I want one single-channel path used whenever the user is not buying the bundle. What the user sees should stay the same: which dialog opens, its text, and the renewal and bundle flags.

Today `showWelnetroCoinPayDialogFragment` first checks whether `payment.getComposite()` is non-null. Inside that branch it checks `compositeBuy`. If true, it compares `walletMoney` against the composite's `getChannelPrice()`. It then opens a `PayForChannelDialogFragment` marked with `setComposite(true)`, showing either the "立即支付" confirmation or a "去充值" shortfall message. If `compositeBuy` is false, it runs a single-channel block. That block compares `walletMoney` against `price`, opens a subscribe dialog for `channelId`/`channelName`, and calls `setRenewalType(25)` when `payment.getOrderType()` is 25. The outer else, for when there is no composite at all, begins with the same `walletMoney >= price` test and is probably the same single-channel block.

So the problem is duplication, not wrong behaviour. Two nested conditions lead to two copies of the channel flow. Any fix to one copy, such as renewal handling or message wording, has to be repeated in the other by hand.

I'll merge the conditions into `payment.getComposite() != null && compositeBuy`. The bundle flow stays as it is, with its shortfall message and the note about how `MessageFormat` formats the double, and every other case falls to the single existing channel branch. I prefer this to pulling the channel block into a helper called from both places. With the condition merged, only one caller is left, so a helper adds nothing. Short-circuit evaluation also keeps things as before: `compositeBuy` is only consulted when a composite exists, and `getComposite().getId()` is still only called when the composite is non-null.

The main risk is the renewal flag. The nested copy sets `setRenewalType(25)` on the sufficient-funds dialog. Before I drop it, I need to confirm the outer else branch does the same. If it doesn't, merging would quietly stop marking renewals when a composite happens to be present, and I'd have to carry that call into the surviving branch. I also need to check that the insufficient-funds channel dialog and its shortfall text, computed as `price - walletMoney`, match in the remaining branch. The boundary stays `>=`, so an exact balance still gets the pay-now dialog. This method doesn't decide whether `compositeBuy` can be true when there is no composite, and that case still lands in the channel path.

Tests should cover all four combinations: composite present with `compositeBuy` true or false, and composite absent with `compositeBuy` true or false. Each one needs a sufficient and an insufficient balance. The assertions should check that the bundle dialog is marked composite and uses the composite id and channel price. The channel dialog should use `channelId` and never set the composite flag. Order type 25 should set the renewal type in the sufficient-funds channel case whether or not a composite exists. Balance equal to price should choose pay-now.